Uploading an activity to Strava sends the description and start date in the wrong slots, so the activity either gets a garbled start time and description or the request fails. Activities need to be created with the correct start date and description, whether or not a distance is present.

StravaModelImpl calls getNetServiceApi().createStravaActivity in two branches, one when distance is greater than 0 and one without distance. Both pass name, sport_type, description, elapsed_time, (distance), start_date. The request is probably built from positional parameters, so that order must match the API method's declared order. If the API method takes start_date right after sport_type and description last, then the description lands in the start date field and the date lands in the description. I'll swap the two arguments in both calls rather than renaming fields inside the API, so every caller keeps the same parameter layout.

Both overloads, with and without distance, need the same fix. I still need to check the createStravaActivity declarations in the service interface. Its parameter order, and the field names each position maps to, must match the new call order in both overloads. A test should stub the service and assert that the start_date and description values reach the matching request fields in both branches. It should include distance equal to 0, which takes the branch without distance.